The rest environments declare their request-logging level with a NetworkLogger type. Retrofit's RestAdapter, which the SDK ships shaded, has its own LogLevel. Environments should state their level in that type, so the level each environment picks reaches the REST layer as it is, with no second enum kept in step.

LocalRestEnvironment returns NetworkLogger.LogLevel.FULL from getLogLevel, and that is its only use of NetworkLogger. The RestEnvironment interface is being redeclared so that getLogLevel returns the shaded RestAdapter.LogLevel. The new NetworkEnvironment base and the RedirectedRestEnvironment wrapper already return that type. The local environment stops compiling unless it follows, so I switch the return type to RestAdapter.LogLevel and keep FULL. That keeps its behaviour: a local server still gets full request logging. The NetworkLogger import goes and the RestAdapter import comes in.

I could keep NetworkLogger and map it to the Retrofit level where the adapter is built, but that leaves two parallel enums to keep in step for no gain. Still to check: every other RestEnvironment implementation and whatever built a NetworkLogger from getLogLevel, since that code has to take the Retrofit level now. A test should check that the local environment reports FULL. It should also check that a redirected local environment passes on FULL while every URL points at the redirect endpoint.